The navigator adapter crashes if the RecyclerView asks for its item count before an item list has been supplied, and the class comment even warns callers to set items first. It should be safe to attach at any time and simply show nothing until entries arrive.

Right now NavigatorAdapter declares its items list with no initial value. The class comment says callers must set it before attaching the adapter because getItemCount reads it without a null check. So any code path that attaches the adapter early, or that a layout pass reaches before the list is assigned, probably ends in a NullPointerException. I could add a null guard in getItemCount and in the bind path. But initializing the field to an empty ArrayList removes the null state entirely, so every reader stays as it is. That means the import for ArrayList and an updated class comment describing the new behaviour.

Edge cases: whatever setter assigns items later should still replace the list and notify. That setter still needs a look, to confirm it does not null the field again. A test should attach a fresh adapter with no items and check that getItemCount returns 0 without throwing.